When a user saves through a file chooser and types a name without an extension, the file is written exactly as typed. It should instead get the extension of the currently selected filter, so saved files open and filter correctly later.

Right now showSaveDialog in FileSupport returns chooser.getSelectedFile() unchanged once the dialog is approved, and null otherwise. JFileChooser never adds an extension on its own, so typing "report" with a document filter selected produces a file with no extension. That file then doesn't match the chooser's own filters when the user tries to open it again.

I'll keep the null return on cancel. After approval, I'll look at the chosen file's name: if it contains no dot, I pass it with chooser.getFileFilter() to FileUtils.appendExtension, and otherwise I return it as it is. I'm testing the name and not the full path, so dots in parent directory names don't count. A name with any dot is taken as the user's explicit choice, even if it is not the filter's extension. What appendExtension does with an "All Files" filter, or with a filter that has no extension, still needs a look; it should probably return the file unchanged. Tests should cover: a bare name gets the filter's extension, a name that already has a dot stays as typed, and cancelling still returns null.